In EBCommonCodeEntryStage_4m1lv2_EOImpl, the methods that retry a bean call in a do/retry loop keep the throwable from a failed attempt. If a later attempt succeeds, the old failure can still be treated as the call's result. Each attempt should be judged only by what it does.

Both methods declare the throwable `t` outside the do loop. Each pass fetches the bean from `__ic.getBean()`, saves its method state in `__ms`, and runs the call in a try block. When an attempt throws, `t` is probably assigned in the catch and then used by the finally or the retry decision. Nothing clears it before the next pass, so a successful retry still carries the earlier throwable. The code after the loop probably hands `t` to the container, which can then roll back or rethrow even though the call succeeded.

The fix is to reset `t = null` at the start of every pass, next to the bean fetch, in both the no-argument method and the `arg0` method. Clearing it only once before the loop would not help, because the value leaks from one pass to the next. A test should make the first attempt throw a retryable failure, let the second succeed, and check that the caller gets the normal result and no exception.